Callers that preload a position's ad through AdManager cannot tell whether the preload actually succeeded. So they cannot decide to show a ready ad or fall back. AdManager should report, per position, whether an ad was preloaded and has not been consumed since.

Today the single-argument loadAd in AdManager hands the builder to the two-argument loadAd with an empty AdListener. The preload's outcome is thrown away, and nothing records that a position is ready. I want to keep a set of position ids: the preload's listener adds builder.posId on onAdSuccess, and a query method reports membership. I prefer this to storing AdInfo objects, because callers only need a yes or no. It also keeps the ad objects' lifetime out of this class.

The entry has to go stale at the right moment. Every call to the two-argument loadAd clears the position first, before the isEnabled check. That means a listener-driven load, which is effectively showing, consumes the cached flag. A closed position also ends up uncached. The preload itself passes through the same method, so it clears and then re-adds on success, and a failed preload leaves the position uncached. A test should check these cases:
- The position is cached after a successful preload.
- It is not cached after a failed preload.
- It is not cached after a later loadAd with a listener.
- A disabled position is never cached.

I should also check whether success callbacks can arrive off the main thread, because a plain HashSet would then need to be synchronized.